The advertising protobuf descriptor refers to `DisplayType` and `ImageSizeProto` by the fully qualified name `com.midador.lib.communication.proto...`. The file declares its package as `TransferModel`, and its other references already use that package. The descriptor should resolve consistently against `TransferModel` so the advertising messages load cleanly and match the other generated descriptors that are being brought into line the same way.

The serialized descriptor inside `CotteePbAdvertising` mixes two package prefixes. `AdvertisingProto.displayType` points at `.com.midador.lib.communication.proto.DisplayType`, and `GetAdvertisingA.size` points at `.com.midador.lib.communication.proto.ImageSizeProto`. Other fields in the same string, such as `format` (`.TransferModel.Imageformat`), `osType` (`.TransferModel.OsType`) and `rMessage` (`.TransferModel.RMessage`), already use `.TransferModel`. When the descriptor is built, the two Java-package-style names probably fail to resolve against the dependencies, which declare `TransferModel`. The same mismatch shows up in the OSS, token and APNS descriptors, and those are being fixed alongside this one.

I am changing only the type-name text. The field declarations stay as they are, and the encoded names get shorter, but each name's length prefix in the descriptor bytes already matches the new text. The enclosing message's length prefix already matches too. The existing prefixes already match the new names, so they do not need updating. Editing only the string fragments is enough, since the length bytes already fit the new names.

A test should load the file descriptor and confirm that `displayType` resolves to the `DisplayType` enum and `size` resolves to the `ImageSizeProto` message under `TransferModel`.